When a screen is shown by its type (for example, from a tap) and building that screen throws, the screen manager currently logs the failure only as a warning. The user taps, nothing appears, and the log treats it as a minor issue that is easy to overlook. A screen that cannot be made is a real fault and should be logged as an error, with the underlying exception attached. Add a test that fails if this ever drops back to a lower level.

When `showScreen` is given a screen class, `ScreenManager` creates it through `getDeclaredConstructor().newInstance()`. It catches `ReflectiveOperationException` and calls `log.warn("Cannot create screen " + ...)`, passing the exception. A constructor that throws reaches this catch wrapped in an `InvocationTargetException`, so the screen is silently not shown and the log records only a warning. That level is wrong: the user's action did nothing because of a bug, so the fix is to call `log.error` instead. I am keeping the catch rather than letting the exception escape. A failing screen should not crash the app's input handling, and the fault only needs to be visible.

For the test I want a screen type whose constructor calls through to the test base screen and then throws an `IllegalStateException`. I attach a `java.util.logging` handler to the logger named after `ScreenManager`'s class. This assumes the `log` wrapper ends up publishing there, which I still need to confirm. I remove the handler in a `finally` block so it cannot leak into other tests.

The test checks three things. Exactly one record is published. Its level is `SEVERE`. Its thrown exception's cause is the `IllegalStateException`. The cause matters because reflection wraps the real failure, and checking it proves that the original exception is kept with the log entry rather than just a message. I also update the class Javadoc to describe the new behaviour.